The static accessor on WeShopMessageLastListView that returns the view's display mode is named getAdapterExtra, which hides what it returns. Callers should read as what they do, with names that match the DisplayMode they pass to adapters, so the list-view code is easier to follow.

In LastListUpdater's else branch, a new MessageHistoryAdapter is built from the list view, its activity, a DisplayMode and the items. The mode comes from WeShopMessageLastListView.getAdapterExtra, which simply returns view.displayMode. The name says nothing about that. The same thing happens in WeShopCommentListView, where getInflater returns the DisplayMode, and probably in the CList views too. I am renaming these accessors to match what they return. Here that means getDisplayMode, so the adapter construction reads plainly. Renaming the field or inlining access is not an option, because these static helpers are the only way the runnables reach the view's private state.

Behaviour does not change. The same displayMode value reaches MessageHistoryAdapter, and setAdapter is still called on getListView's result. The key risk is a missed caller. Every use of the old name has to be updated, and a build should confirm that nothing still refers to getAdapterExtra. A test would only need to pin that the adapter receives the view's current display mode.